Tapping a rate row in the home-screen list widget does not open the instrument that row shows. The app starts as if it were launched normally. A tap on a row should open that instrument, because that is what users expect from the widget.

For each row, getViewAt formats bid and ask to the instrument's displayPrecisionScale. It then sets a click fill-in intent on widget_rate_row that carries the instrument's name under the extra "instrument". The fill-in is merged into the list's pending-intent template before it reaches the app. The launcher probably takes the argument of the requested action from "actionArg", so it never sees a value stored under "instrument". The tap still opens the app, but the name is dropped.

I could teach the launcher to also accept "instrument". That would leave the widget with its own private key, while the other entry points are being aligned with what the launcher already reads. So I will put the name under "actionArg" and keep the launcher as it is. I still need to check two things: that the template intent, set wherever the widget's collection is bound, points at the launcher, and that its action is one the launcher treats as an instrument request. A test should check that a row's fill-in intent holds the instrument name under "actionArg", and that opening the launcher with the merged intent selects that instrument.